The debounced search queue and the error-state model use parameter names that no longer fit their intent, and they read inconsistently across the analytics query list screen. The names should say what actually happens, for example whether an error has already been dealt with. This matters because call sites are hard to read, and the screen should keep working once the shared APIs are renamed.

Right now QueryListViewModel builds its searchQueue as a DebouncedQueue with a named `callback` lambda. That lambda resets pageNo to 1 and refetches query infos from the network for the last keyword. The error paths build ZCRMAErrorState objects with `needToShowAsAlert = false`: one for the NoContent case and one for the generic error, both tagged with QUERY_LIST_FRAGMENT. The shared types are being renamed elsewhere. DebouncedQueue's parameter becomes `onTimeout`, which says when it fires, and ZCRMAErrorState's flag becomes `isHandled`. Because these calls use named arguments, they stop compiling until I update them here.

I'm keeping the values exactly as they are, false in both places, and the lambda body is unchanged. The bigger question is whether the new flag means the same thing as the old one. If `isHandled` inverts or shifts what `needToShowAsAlert` meant, false could change whether the error gets shown, so I still need to check how observers read that field. The second error call mixes named and positional arguments after `isHandled`, so I need to confirm the parameter order still lines up. Other callers of both types probably need the same rename. A test should pin down that an empty result and a failed fetch both still emit the same error state with the same screen and flag.